The callback that ends the game list's refresh state, whether the fetch succeeds or fails, has a numbered, meaningless name. Readers of the game list fragment can't tell its role from the name. Give it a name that states what it does, with no change in behavior.

Today the fragment's refresh path sets pendingRefresh, then calls fetchGames on the game manager. It passes a GameListRequestCallback that wraps a GameListRefreshCallback3. According to its doc comment, that class ends the list's refresh state on either outcome. The trailing "3" says nothing about this, and it sits among GameListReloadCallback and GameListRequestCallback, which makes it hard to tell apart. I'm renaming the class to GameListRefreshCompleteCallback, which matches its doc comment. A comment at the call site would be the lighter option, but it wouldn't help at the import or anywhere else the class shows up.

This is a plain rename. The class keeps its fields, its constructor argument and its ResultCallback2 interface. In the fragment, the import and the single construction site move to the new name. I still need to search the project for any other references to the old name, such as other callers, tests or reflection-based lookups. The existing refresh tests should keep passing unchanged. The main thing to pin down is that the refresh state still clears on both success and failure.